The popups size themselves from an XPopupUtils width helper with the unclear name `s`, and the doc comments repeat that name. The sizing code and comments should use the library's clearly named app-width call, so readers can tell what the cap is based on and the code matches the library's current API.

`InvestmentAccountDetailsPopup.getMaxWidth` returns 0.9 times `XPopupUtils.s(getContext())`, passed through `toIntOrDefault`. Its doc comment says the same in terms of `s`. From the name alone, `s` gives no hint that it returns a width. The other popups use it the same way, and some pair it with an equally unclear `q` for height. I will switch this popup to `XPopupUtils.getAppWidth` and keep everything else unchanged: the 0.9 factor, the `toIntOrDefault` conversion, and the example in the comment. Only the helper named in the comment changes.

Adding a local wrapper would only hide the unclear name again, so calling the library's named method directly is simpler. The same rename has to be made in every popup that uses `s`, and `q` becomes `getScreenHeight` where it is used. Any remaining call sites in files I haven't touched still need a look. A test should check that an app width of 1080 still gives a max width of 972.